One test in ChapterTest still launches CETrainAnswerNewActivity through Robolectric's activity builder directly, unlike the shared launch path the rest of the suite probably uses. It should start the activity the same way so setup stays consistent and the direct Robolectric dependency disappears from this file.

The test builds an intent carrying sectionId "55011", trainId "301" and an empty version. It then calls Robolectric.buildActivity(...).setup().get() to get a CETrainAnswerNewActivity and checks that the mv_state MultiStateView shows its error view after Bank.settle(). Calling the builder inline skips whatever shared launch handling AppRule provides. AppRule appears to be the test rule here, since the file imports org.junit.Rule. The Robolectric import then exists for this one call only.

I'll replace the call with AppRule.start(intent), which presumably infers the activity type from the assignment target. I still need to confirm that start is generic in that way and fully sets up the activity, so findViewById works right after it. Once the call goes, the Robolectric import is unused and should be deleted. RobolectricTestRunner and RuntimeEnvironment stay. The assertion is unchanged: after settling, the error state view must still be VISIBLE.